The static frame counter on GameScreen is named `animFrame2`. The name does not say what the field is. It is a tick that advances each frame, and the UI reads it to bob selection arrows and step small indicator lines. A reader of the fusion screen has to go look up what it means. Give it a name that describes it, with no change in behaviour.

In the fusion screen, `GameScreen.animFrame2` drives two small animations. While `animPhase` is 7 or less, the progress line's y offset comes from `animFrame2 / 2 % 4`, so it steps through four positions. In the action dialog, the arrow's x offset is `animFrame2 / 3 % 3`, which makes it jitter. These are uses of a general per-frame tick, and the field is being renamed across the project to `frameTick`. Other screens, such as FusionScreen2, MenuScreen2 and ItemShop, already switch to the new name at the same time. This file has to follow, or it will no longer compile once the field is renamed.

I only swap the identifier and leave the arithmetic exactly as it is: the `/2 %4` stepping, the `/3 %3` arrow offset and the coordinates. A wrapper or alias would keep two names for one field, and the aim is to have a single clear name. I should also check the rest of GameScreen's users for any leftover `animFrame2` references. No behaviour changes, so building the project is the test. A quick visual check should then show the fusion progress line stepping and the dialog arrow jittering as they did before.